The distinguished-name helper can return country, surname and other parts of a certificate subject or issuer, but not the e-mail address. The address should come back readable, not as an OID with a hex blob, so the certificate info panel can show it.

Today the class splits the principal's name on "," and then "=" into a map keyed by attribute name, and has one getter per key, such as getSurname for "SN". The principal's name probably has no short keyword for the e-mail attribute. It appears under its OID, 1.2.840.113549.1.9.1, with a value of "#" followed by the hex of its DER encoding, an IA5String. A plain map lookup would therefore hand the UI an unreadable string. Because the value holds no "," or "=", it survives the existing split intact. So I add getEmail, which looks up the OID key and decodes the rest.

To decode I use BouncyCastle's Hex and ASN1Primitive and take getString from any ASN1String, rather than parsing DER tags by hand. If the key is missing, the result is null, as with the other getters. A value without "#", with bad hex, that is not DER, or whose primitive is not a string comes back unchanged, and any exception is caught. Tests should check that an emailAddress attribute decodes to the plain address, that malformed hex returns the raw value, and that an absent attribute returns null.